Delete from Model does nothing when the editor creates the action before the diagram is shown, which is the editor's normal order. Selecting a table in the diagram and choosing Delete from Model should remove that table from the mart, whenever the action was created.

DeleteElementAction is built from the editor part. The editor makes it and refreshes it before the viewer has any contents. At that moment nothing is selected, so the action probably computes its enablement or its target elements then and keeps that result. Later, when the diagram is set and the user selects a table part, run() still works from that stale state and deletes nothing. I think the sound fix is for run() to read the current selection from the viewer and resolve the model elements at that time, rather than trusting what refresh() saw. Re-creating the action after the contents are set would also work, but it would need changes in the editor and would leave the same trap for any other caller.

Other code that reads the cached state may need the same treatment, and I still need to check how enablement updates on selection changes. The test should copy the editor's order: clear the contents, create and refresh the action, restore the diagram, select one table part, run the action, and assert that the mart now holds one table.